The shop tests stop at the cart. Nothing exercises buying a product and paying for it, so checkout and the cashier can break unnoticed. I want end-to-end coverage against the fake backend for two jobs. First, buy now from a home tile: pick the first pick-up store, enter a contact, and submit. The order and its bill should be stored and the cashier should show the amount. Second, paying the bill with wallet and red wallet behind the pay password should settle it. Alipay, UnionPay, web pay and WeChat should each report failure and leave the bill unpaid.

Today the test class covers browsing and the cart. It has helpers to tap a home tile by route (`tapTile`), find a view by its text, and read the message of the showing custom dialog (`dialogText`). `dialogText` casts `findViewById(R.id.custom_dlg_msg)` and reads its text whenever the latest dialog is showing. That works only while every dialog in play is the custom message dialog. The checkout flow brings up other dialogs: the spec picker with `attrselect_confirm` and the store wheel with `bottom_2wheel_dalog_ok`. Polling `dialogText` while one of those is the latest dialog would probably throw instead of returning null. So I make it return null when the message view is absent, and document that.

The purchase path is long, and both new tests need it, so I put it in one static `checkout` helper. It taps the tile, follows to `BoutiqueDetailActivity` and waits for the name to load. It presses buy now and waits until the spec dialog is showing with its confirm button, then confirms. It follows to `OrderConfirmActivity` and waits for the sum and product count. It opens the store wheel and takes the first entry, fills in name and phone, submits, and waits for "订单提交成功". After acknowledging that, it builds `WXPayEntryActivity` from the next started intent. I return the `ActivityController`, not the activity, because the pay test has to pause and resume the cashier to feed it results. Waiting for the e-wallet balance text before returning makes sure the cashier has loaded the wallet.

For `placeOrder` I check the stored order: status 0, money 298, the store name, the pick name, and a bill code that matches the first Bills row. I also check that the cashier shows "¥298.00".

`payBill` is the bigger test. It grants READ_PHONE_STATE first, which the pay path probably asks for. With the default selection it submits, enters "123456" through the password dialog, and expects "支付成功". The wallet for U1001 should then be at 252 and the red wallet at 0, the order should read "待取货", and confirming should start `MyOrderActivity`. Then a second checkout covers each failing channel in turn:
- Alipay, after unticking the e-wallet, should report failure. I pause and resume the cashier after it, probably to reset its state.
- UnionPay is checked by building the requested `PayActivity` from the for-result intent and handing its result back.
- Web pay is checked by building `PayWebActivity` and asserting that the web view loaded the backend's "/pay/web" URL. I then drive its client to the "/pay/done?pay-web-result=unpaid" URL and return the result.
- WeChat is checked by waiting until the second bill records ThirdPayType 5, then calling `onResp` with an ERR_COMM `PayResp`.

Each channel must show "支付失败". At the end the second bill must still be `Bills.UNPAID` and the wallet must still read 252. That last check relies on the store probably handing back live rows, which I still need to confirm.

For result delivery I add `returnFrom`. It takes the pending for-result request from the cashier and pauses it. It passes the started activity's result code and intent through `receiveResult`, then resumes and idles. That mirrors the real lifecycle better than calling `onActivityResult` directly. Small helpers `ok` and `enterPassword` keep the dialog clicks readable.

This needs more than the test file. The fake backend has to serve orders, bills, wallets and the web pay page, and expose a `Bills.UNPAID` status. The relevant endpoints also have to exist, so those files change as well.